The runnable that shows the H5 activity popup in the live audio room is hard to read. Its constructor parameters and local variables have meaningless names like `i`, `liveAudioRoomActivity`, `liveRoomVerticalScrollableViewGroup` and `popupWindow2`. A reader has to trace every assignment to see that the integer is the vertical offset and the view is the room's scroll group. The names should say what each value is, in line with the sibling helper classes being cleaned up alongside it. Behaviour must not change: the same popup, anchor, gravity, offsets, tracking call and web notification.

`ShowH5PopupRunnable` takes the activity and an int and stores them as `activity` and `offsetY`. The constructor parameters are still called `liveAudioRoomActivity` and `i`, though. In `run()`, if the gift dialog is null or not showing, it takes the static `mActivityH5Windows`. It shows that popup at gravity 80 on the binding's `roomScrollGroup`, with a y offset taken from a local `i`, and mirrors the call to `VdsAgent.showAtLocation`. Otherwise it anchors to the gift dialog's show-window view with zero offset, using a local named `popupWindow2`. Both branches then call `notifyWeb()`. The logic is fine; only the names hide it.

I'll rename the constructor parameters to `activity` and `offsetY` to match the fields they fill. Locals get named after what they hold: `roomScrollGroup` for the anchor view and `offsetY` for the copied offset. The else branch's popup variable becomes plain `popupWindow`, since the two branches are separate scopes and the suffix means nothing. I'm keeping the local copy of `this.offsetY` rather than inlining the field, and not turning 80 into `Gravity.BOTTOM`. That keeps this a pure rename that can't shift behaviour, and it matches the treatment of `ShowRocketWindowTask`, `HornTypeCheckedListener` and the others.

The one risk is a rename that silently rebinds. The local `offsetY` shadows the field, but it is assigned straight from `this.offsetY`, so the value is identical. The real `popupWindow.showAtLocation` call and the `VdsAgent` call must keep receiving the same arguments, in the same order, in each branch. There is no new logic to unit-test. A check that both branches still show `mActivityH5Windows` with the right anchor and offset, and still call `notifyWeb()` afterwards, would pin this down.